The safety course screen cannot hand its course loading to its launched effect as a self-contained block, as the other learning and chat screens now can. The loader also builds its remote source with a constructor argument, while that source is probably now a shared instance. Loading should run as one unit per effect start, with the same success, error and loading-flag behaviour as today.

Today `safetyCourseLoader` clears `errorState` and wraps the fetch in `runCatching`, so any throwable ends in the error message. It builds `LearningRemoteSource(25)` and calls `fetchSafetyCourseDetail(courseId)` on it, then clears `loadingState` after both success and failure. I will keep that flow and call `fetchSafetyCourseDetail` on `LearningRemoteSource` directly. I still need to check that the source really is a single shared instance now, since the constructor call probably no longer compiles.

For the screen, I will follow the pattern used by `HanziLessonDetailLoader`, `PoemLoadTask` and the sheet effects. That means a class implementing `suspend (CoroutineScope) -> Unit` that takes the course id and six states plus an unused `completion` continuation, and whose `invoke` makes exactly one `safetyCourseLoader` call. I prefer this to a second copy of the loading logic, so the top-level function stays the one place the rules live.

The class takes the index as a read-only `IntState` and casts it to `MutableIntState`, because that is what `safetyCourseLoader` takes. A caller passing a plain `IntState` would fail at the cast, so every construction site needs a look.

A test should invoke the block once with a fake scope. On a successful fetch it should check that the detail is set, `loadingState` is false and `errorState` is null. On a failed fetch it should check that the error message is set and loading is still cleared.